The editor test's private helper waits for the editor's program to finish by sleeping and polling for the "Interpreter" thread. It only runs the main looper once, after the wait. A new forms test, and probably others, also needs to run a program and wait for it. Programs that block on UI-thread work can stall while nobody drains the main looper. Waiting for a program should live in one shared place, keep the main looper running during the wait, and allow enough time.

Today EditorTest has a private programRunning() that scans all live threads for one named "Interpreter". Its console() helper polls that check up to 200 times with 25 ms sleeps, then idles the main looper once at the end. During the wait the main looper is never run. A script that posts work to the UI thread and waits on the result, the blockingTask pattern that forms such as showForm or widget creation probably rely on, can therefore never finish until the loop gives up. A new FormsTest needs exactly this wait, and copying the helper would spread the flaw.

I am moving both helpers into ScriptRunner as public static methods, programRunning() and waitForProgram(). The wait idles the main looper on every pass before sleeping, allows up to 400 passes, and idles once more at the end so late UI updates reach the console. EditorTest's console() then calls the shared waitForProgram, and its assertions call ScriptRunner.programRunning(). The stop-by-rerun and back-press tests should still see the program alive before stopping and gone afterwards. FormsTest should confirm that a form shows, reacts to clicks, and prints its output once the wait returns.